When the image gallery screen's content request fails, the loading overlay stays up forever and keeps eating taps. The user gets no message and has no way forward. An empty contents list leaves the screen in a similar broken state. Saving an image also tells the media scanner about a guessed path instead of the real file, so saved pictures may never show up in the gallery. Failures should clear the overlay and tell the user the network is poor, and saved images should appear in the album.

Today ImageShowActivity's onFailure callback is empty, so lodingframeLayout stays visible and the user is stuck behind it. The success branch only checks that newsContentInfo.contents is non-null. It then relies on entry 0 for the first caption, so an empty list breaks that assumption. I want the guard to require size() > 0 as well, so that null and empty lists are handled the same way. On failure I want to hide the overlay and show a toast with ToastUtil, matching what the list pagers and VoteActivity get in the same pass. I'm not adding a retry here, because the sibling screens hide the overlay and notify the user without retrying.

The download success handler rebuilds the file path from the DCIM directory plus URLutil.getImagesName(imgsUrl.get(index)). That duplicates whatever target path the download was started with, and it can drift from it. The ResponseInfo<File> already carries the real file, so I'll scan response.result.getPath() instead. ImageShow gets the same change. A test should pin down three things. First, a failed request hides the overlay and shows the toast. Second, an empty contents list leaves the pager hidden without crashing. Third, the path passed to the media scanner equals the downloaded file's path. I should also check that ToastUtil is imported in this file.